The listener code in DcsMulticastListen stores the result of lastIndexOf in a long and then casts it back to int to call substring. This adds noise and compiler or IDE warnings for no gain. Part of a wider cleanup that removes redundant casts and locals across the codebase. Behaviour must stay the same.

In both places where DcsMulticastListen parses the received lines, the code takes each entry whose upper-cased form contains DCSPARAMS. It finds the last occurrence with lastIndexOf, widens that int to a long, then narrows it back with (int) before adding DCSPARAMS.length() and taking the substring. The trimmed remainder is added to the list if it is not already there. The long is pointless because lastIndexOf returns an int and substring wants one. Declaring l as int removes both the widening and the cast. The arithmetic is unchanged, so the extracted id stays the same.

Both copies of the block need the same edit. They are duplicated, and I am not merging them here, to keep this change mechanical. One existing quirk stays as it is: the match test is on the upper-cased string, but lastIndexOf runs on the original, so a lower-case match could give -1. A test should feed a line containing DCSPARAMS with a trailing id and check that the same trimmed id comes out, with no duplicates in the list.